The search detail screen checks the map picker's activity result against a hard-coded 5002. That number has to stay in step with whatever the map screen returns, and nothing in the code ties the two together. The check should use the app's shared map result code, so a mismatch cannot quietly drop the selected area.

In SearchDetailActivity, the callback registered through resultActivityDelegate.onActivityResult compares result.resultCode with the literal 5002. Only when they match does it read the "activity_result_data" extra as AreaData. The bare number says nothing about where it comes from. If the map screen's result code ever changes, or is already defined somewhere else, this branch stops firing and the picked area is ignored without any error. I don't want a private companion constant here. That would only move the magic number and still duplicate it. The shared AppConst in the base consts package is the natural home for a code that crosses screens. I'll import it and compare against AppConst.RESULT_CODE_MAP.

No other code file changes with this. So I still need to confirm that RESULT_CODE_MAP is defined in AppConst and equals 5002, since otherwise behaviour changes. I also need to check that the map screen sets its result with that same value rather than its own literal. The extraction path stays as it is, including the TIRAMISU branch for getSerializableExtra. A test should pin down that a result carrying the map result code with AreaData updates the state, and that any other result code is ignored.